The text-to-speech setup in the recipe detail screen declares a local `textToSpeech` that shadows the field of the same name. Code then mixes the local and `this.textToSpeech`, which is confusing to read. The code should refer to the field consistently, with the same behaviour as now.

In onTtsInit, after checking that status is not TextToSpeech.ERROR, the code copies this.textToSpeech into a local of the same name and null-checks it. It then calls setLanguage(Locale.US) on the local in the English branch, but uses this.textToSpeech for the Locale built from speechRecognizerCode in the other branch. The speech setup around line 576 copies the field the same way, sets the speech rate to 0.8f on the local, and then calls setOnUtteranceProgressListener on the field. The shadowing gains nothing, and it makes a reader wonder whether the two references can differ. So I'll drop the locals and null-check and call the field directly.

The single-reference copy is the pattern I'd normally keep for thread safety, since the init callback could run on another thread. But the code already mixes in direct field access inside the same blocks, so the copy gives no real guarantee anywhere. Behaviour stays the same, including the 0.8f rate and the language choice. Any test should confirm that the language and rate are still applied after initialisation.